The camera reads the player's position through the old `x`/`y` fields, while the entity code now keeps position in `posX`/`posY`. Because of this, the view may not centre on where the player actually is, and may not follow the player at all. The camera should track the player's real position again, both horizontally and vertically.

Across the entity code, the position of mobs and the player now lives in `posX`/`posY`. `EntityStore` saves and loads those fields, and the chase and evade behaviours compare against `world.player.posX`. Camera still reads `world.player.x` and `world.player.y` in three places. The first is `follow`. The second is the method that works out `viewY` against `ChunkData.tileToPixelY(100)`. The third is the method that works out `viewX`. If those old fields no longer exist, the class won't build. If they do still exist, they probably hold stale values, and the view drifts away from the player.

The fix is to read `posX`/`posY` wherever the camera uses the player's position. The centring maths stays as it is: `viewX = 0 - -setTarget` still equals the player's position minus half the screen width. I'll keep this pass to the field reads and not reshape those expressions. Dropped items still use `item.x`/`item.y`, so only the player reads change. I should still search for any other remaining `player.x`/`player.y` reads. A test should check two things. First, after `follow`, the view origin equals `player.posX - screenWidth/2` and `player.posY - screenHeight/2`. Second, it keeps tracking the player as `posX` and `posY` change.